The SDK type `IntRange2` says nothing about what it holds. It is the per-side proximity level, filtered from RSSI, that drives the find-my-hearing-aid hints. Its name should say that. API consumers and app code should use the clearer name, with no change in behaviour.

`IntRange2` is a final class with a start and an end index and an unused `Side` constructor argument. `AudioStateManager` fills it from `RssiFilter.filter(rssi)` for the left and right sides, and `HearingAidManager.getSideModelList` exposes it as an `ObservableField`. `FindMyHaViewModel.onDistanceChanged` reads `startIndex` to pick the "here", "close" or "away" hint. The values are proximity buckets, not a generic integer range, so the name misleads anyone reading the public API. I rename the class to `ProximityLevel` in the same package. I keep its fields, constructors and accessors unchanged so callers only need type updates.

This touches the public `HearingAidManagerApi` signature, so every consumer has to change at once. That includes `HearingAidManager`, `AudioStateManager`, `VolumeChangeCallback`, the Kotlin interactor's `LiveData` fields, and `FindMyHaViewModel`. `SideDeviceLiveData` and any other users probably need a look too. I leave the method name `getSideModelList` alone to keep the scope small. This is a pure rename, so a compile check plus the existing hint-mapping tests on `onDistanceChanged` should confirm that nothing changed.